In LibraryTest, two tests wait for the engine's background thread in the same ad hoc way: each fetches the private executor by reflection and submits two empty tasks. The copies have drifted, and only one explains why two submissions are needed. I want a single documented way to wait, so the intent is clear and future tests reuse it.

Right now two tests in LibraryTest reach into the engine with ReflectionHelpers.getField(engine, "executor") and submit two empty tasks, calling get() on each. The first copy, in the background-frame test, carries a comment. The loops queued before the first mark run before it, and the background frames they queue run before the second. The second copy, in the test that checks bind() leaves no engine error, no "star" content and an unchanged frame count, has no comment at all. Someone reading only that copy could take the double submission for a slip and cut it to one. That would probably make the test pass even when it should fail, because follow-on work would not have run yet.

I'll move the two submissions into a private helper, drainEngineThread(), and put the explanation in its Javadoc. Both call sites then use it. I am keeping the two-round wait as it is rather than trying a more general loop that waits until the thread is idle. The tests only need to cover one level of re-queueing, and widening that is out of scope. The assertions stay exactly the same.